Several composables hold the result of DpConverter's shape helpers (roundShape, CIRCLE, roundedCornerShape, roundedCorners) in local variables typed as the concrete CornerShape. Those values only go to modifiers that accept any shape. Call sites should depend on the general Compose Shape abstraction instead, so the helpers can return other shapes without breaking callers.

In RegionsContent, the icon background takes DpConverter.roundShape into a local declared as CornerShape. That local is passed only to TextStyleProvider2.background, along with the half-alpha base color. The same pattern appears in many other composables, where the local feeds background, border or clip-style helpers. Nothing in these call sites uses anything specific to CornerShape, so the declared type is narrower than the code needs. It ties callers to one implementation, and probably to how DpConverter's return types are declared.

I'll widen each local to androidx.compose.ui.graphics.Shape and add that import, leaving the values and the calls untouched. The alternative is changing the consuming helpers, which is unnecessary because they already accept the shape. I still need to check that every receiving helper's parameter is Shape, or a supertype of it, so compilation holds. A test should check that the icon's rendering is unchanged: same rounded background, alpha and padding.